The phone payment screen now also opens without REG_JUMIN and shows a phone number form ("휴대폰 결제") that should pay through the phone web screen. The handler doesn't support that path. When the kids-member check completes (message 50), it always falls into the kids/jumin flow, so a user who entered a phone number never reaches payment. The handler also still reads activity and core-logic members that no longer match. Make the phone-number path start payment, keep the existing jumin path working, and get the screen compiling again.

Today the handler's case 50 checks only `backPressed`. If the screen is still open, it reads the "Kids" setting through `coreLogic.getConfig` and, for a kids user, builds the jumin input view for a birth-date check. Nothing in that branch knows about a phone number. The activity now gains a `phoneNumber` field, initialised to "", and a form path chosen when the intent lacks REG_JUMIN. So the completion of the kids check is the natural point to branch. The handler also refers to `progressMessage` and `errorMessage` for the progress dialog (case 1) and the error toast (case 93). The activity's message fields are probably now `responseMessage` and `responseCode`, and the "Kids" value is probably read with `getPref`, so I update those references. I still need to confirm that all of these exist on the activity and on core logic.

In case 50 I test `phoneNumber` with `CoreUtil.isNull` first. If it is set, I start `PhonePayThread`. Otherwise I keep the old `backPressed` guard and the kids branch unchanged apart from the renamed getter. This leaves the REG_JUMIN path unchanged, because `phoneNumber` stays empty there. Note that the phone path skips the `backPressed` check; I'll look at whether that matters. A test should cover three cases: message 50 with a phone number starts the pay thread, message 50 without one still reaches the kids check, and cases 1 and 93 show the new fields.